The wallet graph of the root navigation has no destinations for the internal transfer to another user or for its result page. There is an internal transfer screen and a result screen, and their view model navigates onward, but nothing in the navigation can open them today. The flow should be reachable from the wallet, with its result page, like the crypto deposit and the small-balance conversion.

walletGraph takes the NavGraphBuilder and registers the wallet tab (which listens for the network chooser's result), the crypto deposit and its result, and smallBalanceDestination. The internal transfer screens already exist under com.cytario.internalTransfer.presentation, and NavRoutes.Wallet probably has InternalTransferRoute and InternalTransferResultRoute, but without composable entries here, navigating to those routes would probably fail at runtime. I am registering two plain composable<> entries, one for InternalTransferScreen and one for InternalTransferResultScreen. Neither screen takes a result recipient or a typed nav argument, so they do not need the JsonSerializableNavType setup the deposit uses. Their view models probably read any arguments from SavedStateHandle; the new view model test builds one. I am not adding a separate destination extension like smallBalanceDestination, because two one-line entries sit fine inline. I am also updating the KDoc so the graph's list of screens stays accurate.

Separately, the result view model's navigation to the wallet history should use popUpTo = NavRoutes.HomeNav rather than fromRoute, so the transfer screens leave the back stack. A test should check that both routes resolve in the graph, and that the view model test drives the transfer through to the second factor.